The request factory classes and their callbacks use noisy parameter names like paramResponseListener, paramSession and paramAsyncResponseHandler. This makes the request code hard to read and review. Rename the parameters to short, meaningful names that match the fields they fill, with no change in behaviour.

In SessionRequestFactory, the constructor takes paramResponseListener and paramSession. It passes the listener up to ApiRequest and stores the session in the final field session. createRequest takes paramAsyncResponseHandler and wraps it in a SessionUrlCallback that RequestPool runs. Nothing here is broken. The parameter names just repeat their types and hide what they mean. The same pattern shows up in TimedRequestFactory, CachedRequestFactory, JsonPostRequestFactory, the ApiRequest base and the url callbacks. So I'll rename them all the same way: listener, session, handler, owner, requester, context and body. In ApiRequest I'll call the AuthResult session and the CompletionListener fallback, since that is how the existing comment describes its role.

Naming the constructor parameter session shadows the field of the same name. The assignment therefore has to stay this.session = session, and the same goes for body and context in the JSON factory. A bare assignment would write the parameter to itself and leave the final field unassigned, which does not compile. No signatures, types or call order change, so callers are unaffected. Existing request tests should still pass. A focused check should confirm the session field ends up holding the passed RequestParams.